When the device panel screen is restored, for example after a rotation, while the first server response has not yet arrived, the panel stays blank and never loads. The restored panel should load its device data the same way a fresh start does.

Right now, with a null savedInstanceState, the fragment calls initDevicePanel and queries the server. With a non-null one, it tries to replay a saved response. When there is one, it goes through one of two branches, one of which is backConnectorInfo(data). When nothing was saved, the restore branch does nothing at all. That probably happens because the state was saved before the first request finished, and the user ends up with an empty panel and nothing loading it. The simplest fix fits the existing structure: add an else to the restore branch that calls initDevicePanel, so a restore with no saved response acts like a fresh start. Replaying saved data still avoids the extra request. I'll also update the comment above the branch.

One thing still needs a look. The old fragment's request may still be running when it is torn down, so its callback could touch a detached fragment. A test should recreate the fragment with a bundle that has no saved response and check that a request is made. It should also check that a bundle with a saved response still skips the request.